The base activity and fragment classes carry a pile of underscore-prefixed view lookup helpers, like `_$` and `____$`, that all behave exactly like `$`. Callers pick them seemingly at random, which makes the code hard to read. Collapse everything onto the plain `$` lookups.

Today MS_BaseActivity and MS_BaseFragment each define ten one-argument variants, from `_$` through `__________$`, that just return `$(id)`. Each also defines eleven listener-taking variants, up to `___________$`, that forward to `$(listener, id)`. Activities such as this footprint screen, MS_Update_Activity, MS_PersonData_Activity and MainActivity call them with no meaningful pattern. The number of underscores carries no information, and the doc comment on the base activity says as much. I'll delete every underscore overload from both base classes rather than deprecate them. They add nothing, and keeping them invites more arbitrary use.

Each call site then moves to the matching `$` overload with the same arguments. Behaviour stays identical, including the NullPointerException the listener form throws for a missing id. Here, `mapView`, `days`, `points`, `destance` and `avatar` take the one-argument `$`, and `locate_me` takes the listener form. Because the overloads disappear, every remaining caller across the project has to be converted at the same time, or it won't compile. A full build is the real check. There is no runtime behaviour to test beyond the screens still finding their views.